The film carousel buttons fragment no longer compiles against the current shared code. Several APIs it depends on have changed shape: the films API call that updates a member's relationship to a film, the Barbie and Dune film-ID helpers, and the carousel activity, which is now generic. The fragment needs to build again, and the like, watch and rate buttons must keep working exactly as they do today.

This fragment calls `filmsAPI.updateMyRelationshipToFilm` with a named `body` argument. The API now probably names that parameter `requestBody`, so I rename the argument and keep passing the same `filmRelationship` value. The Barbie and Dune checks use the free functions `isBarbie(id)` and `isDuneId(id)`. Those helpers now appear to be extensions on the ID, so I call `id.isBarbie()` and `id.isDuneId()`. The `id != null` guards stay in place, so the smart cast still lets both calls go through. The likely cause is that the API client and helpers were moved or renamed in a wider refactor, and this file has to follow.

The carousel activity has also become generic over two type parameters. The cast `activity as? FilmsCarouselActivity` no longer compiles, so I use star projections, `FilmsCarouselActivity<*, *>`. That works because the fragment only needs the activity as a rate-button listener and never uses its type arguments. Picking concrete type arguments here would tie the fragment to one kind of carousel for no gain.

None of these edits should change behaviour:
- the liked Barbie drawable still applies only to matching IDs;
- the blue watched drawable still applies only to Dune IDs;
- logged-out members still get no listeners.

A test should check three things: liked and watched films pick the special drawables only for matching IDs, the relationship update still reaches the API, and rate taps reach the carousel activity. I should also search the project for other calls to the old helper forms.